The restart lambdas in ContentInvoker, and the matching ones elsewhere in the UI layer, build their forced-update changed flags through a helper with an unclear name, u0.e_2.e0. They should use the Compose runtime's own named flag-update routine, so the recompose path is readable and tied to the library it depends on.

Right now, both branches of ContentInvoker's invoke, the one for showParkingFinishedTimeout2 and the one for showParkingFinishedTimeout1, set the low bit of this.flags to force an update. They then pass that value through u0.e_2.e0 and hand the result to the composable. The name says nothing about what it does. What it is meant to do, shift the changed flags the way a restarted scope expects, is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. So I am calling that directly and adding the import. I am not wrapping it in a local helper, because then the same opaque indirection would just move somewhere else.

The "| 1" stays as it is, so the forced-update behaviour the comments describe is kept, and the other arguments are untouched. The same swap is needed in every restart lambda that calls u0.e_2.e0. Once they are all done, I should check whether anything else still uses that helper. A test should confirm that a recompose of either branch runs the screen and produces the same flags as before.